Several KDoc comments in the route-options and button code describe where a declaration came from rather than what it does. They mention "the first commit", say the name is "declared nowhere", or say it was "written from its callers". These notes will go stale and mean nothing to a new reader. The comments should say only what each declaration is and does.

The RouteOptionsTheme KDoc opens by saying its values are "declared nowhere in the first commit and read here from the app's theme ([RmvTheme], which RmvThemeContent provides)". The other doc comments have the same kind of preamble: the menu's values, LocalFlag, the outlined secondary button and the RmvButton frame. That history is about the state of the repository, not the code. I will cut the provenance clause and keep the parts that help a reader. For RouteOptionsTheme, that is which error-state composables read these values, why `c` is the 8 dp step and `h` the 32 dp one, and which values RmvButtonPrimaryDefault takes from the app's primary button. I will rewrap the remaining text so the paragraph reads cleanly.

This is documentation only, so nothing can change behaviour, and there is nothing new for a test to pin down. One thing needs a look. Dropping the [RmvTheme] KDoc link here could make the RmvTheme import look unused. The members probably still read RmvTheme, so the import likely stays. I will confirm the file still compiles without a new unused-import warning.